Several public methods on WorkflowDesignPanel have names that do not match what they do. validateFlow, exportFlow and saveFlow only pop up informational messages, and showOptionsDialog opens the routing dialog. Callers reading the names are misled, so the names should describe the actual behavior.

Right now validateFlow just calls DialogMessages.showDistributionNoRouting, exportFlow calls DialogMessages.showNoRouting, and saveFlow calls DialogMessages.showDefineStepFirst. None of them validates, exports or saves anything. showOptionsDialog builds a RoutingDialog and sets its context to the panel. WorkflowNode.openContextMenu calls workflow.exportFlow(), which reads as if opening a context menu exports the flow, when it only shows the "no routing" message. I will rename each method after what it does, mirroring the DialogMessages method names, and call the dialog method showRoutingDialog. The bodies stay the same. The other option would be to make the old names do real validate, export and save work, but nothing here suggests that is wanted. That would change behavior, and this cleanup should not.

Since these are public, every caller has to move with the rename. The WorkflowNode call becomes showNoRouting. I still need to search the project for other callers of all four old names, including any reflective or string-based uses, because the compiler won't catch those. A test should check that each renamed method still triggers the same dialog message, and that openContextMenu still ends up showing the no-routing message.